The outcome type that safeApiCall returns is named Result2. The name says nothing about what it is and reads like a leftover next to the Result interface it implements. It should carry a descriptive name, and every call site, including the store paging source, should use it consistently.

Today the sealed class Result2 implements Result and holds Success, Loading, Error and the Failure subclasses. Call sites branch on it, for example `is Result2.Success`. The store page paging source does this three times: once when loading store info, once for the first product page, and once in the later product loading path. The class is being renamed to ApiCallResult, so anything that still refers to Result2 will no longer compile. Each of these branches therefore has to switch to `is ApiCallResult.Success`, and the import has to change to match.

I'm renaming the type rather than adding a typealias. An alias would keep the unclear name alive, and the instruction is to use the name consistently everywhere. Behaviour doesn't change, because the subclasses and their fields stay the same.

The other files need the same mechanical edit: the collectors, the view models, the paging sources, and the app's Base class. The Result interface's companion object refers to the Loading object, so it needs the new name as well, and so does its KDoc. A compile of the whole project is the real test. Any existing paging test that covers the Success branches should keep passing unchanged.